BaseFragment3 has a chain of alias methods for starting and stopping listeners. Different screens override different links of that chain, so it is hard to tell which hook actually runs. The same goes for several alias setters for text and colour. Screens should override one clearly named pair of listener hooks, and the redundant aliases should go away.

Today BaseFragment3.attachListeners calls registerListener, which calls registerStatusListeners, which calls subscribeStates. detachListeners runs the mirror chain. SettingsFragment overrides registerStatusListeners and unregisterStatusListeners. Other screens hook in at other points: TradeFuncListFragment and UserInfoFragment use registerListener, while SelectAccountFragment and SystemInfoFragment use subscribeStates. Everything still works only because each link forwards to the next. That makes the real entry point obscure. If someone overrides an upper link without calling super, any override lower down quietly stops running.

I'm collapsing the chain into the attachListeners and detachListeners pair that already exists. I'm not keeping one of the inner names because attachListeners is the documented entry point. In SettingsFragment I only rename the overrides. The four account fields must still match between add and remove, as the comment says, so I update that comment to name detachListeners. Every other subclass has to move too. That includes direct callers like SystemInfoFragment's onStart and onStop, and UserInfoFragment's clear-first call. Any unseen subclass still overriding an old name with @Override would stop compiling, which is what I want. A test should check that each of SettingsFragment's four fields gets registered on attach and removed on detach.